The code uses a project-local CoroutineContext2 type wherever a coroutine context is passed around, for example in dispatchers, context wrappers, flows and factory lambdas. It should use Kotlin's standard kotlin.coroutines.CoroutineContext instead, so it matches the coroutine library it plugs into and no parallel context type has to be kept in step.

Right now the case 8 branch in DatabaseHolder casts the result of the secondary DependencyProvider's get() to CoroutineContext2 and null-checks it alongside the Context and SessionSerializer. The same local type runs through CoroutineDispatcher's dispatch, dispatchYield and isDispatchNeeded, through IoDispatcher, ErrorContext, the ChannelFlow subclasses and MultiArgInvoker. Those classes extend or feed kotlinx.coroutines types such as ChannelFlow, which work in terms of the standard context type, so the duplicate type is friction at every boundary. I probably could keep CoroutineContext2 and bridge it with adapters, but that only adds conversions. Switching everything to kotlin.coroutines.CoroutineContext is mechanical.

In this file I import kotlin.coroutines.CoroutineContext and change the cast and the local variable types. Variable names stay as they are, so nothing else in the branch moves. The change has to land together with every other class that declares or overrides these signatures, or overrides will stop matching. I still need to check ErrorContext's minusKey, which takes a ResponseMarker key, against the standard interface. A compile of the whole module is the main test. Beyond that, a test should check that the provider's value is still cast and null-checked without error.